The shared test base treats the app as started once Home_Menu shows and the server fetch service has finished. Some tests need the best server to be computed as well, and one suite works around this on its own. Start-up in every test should wait until the best server exists.

Right now AppTest.start() launches Splash and runs until the top activity is Home_Menu and Api_Response_Service no longer appears in host.services. The best server is picked after pinging, so it can still be null at that point. HomeConnectTest overrides start() to fix this. Its override strips every non-free server from the list file, then polls shared_prefrence.getBestServer_after_calculation() on top. That edit of the list file hides the premium servers, and the new ServerListTest needs them. So the wait should live in the base class, on the full list, and the override should go.

I am adding the best-server check to the runUntil condition in start(), with the same 30000 limit, and importing shared_prefrence. The old override's comment says premium pings could leave no best free server. Whether that still happens with the full list needs a check. If it does, start() would time out in every test that calls it. Each suite should now start against the full list and run with a best server already set.